The channel details deep-link test only checks that the channel name, "Buckeye News 24", appears. It never checks whether an error dialog opens afterwards, for example when the program load fails. The test should confirm the page settles with no error dialog over it.

Right now ChannelDetailsDeepLinkTest opens the channel details page through the deep link. It idles the main looper in a loop with short sleeps until the name view fills in, then asserts "Buckeye News 24". That proves the channel header loaded. It says nothing about what happens next. Loading the program probably finishes later, and a failure there would probably surface as a dialog, so a broken page can still pass the test.

I'll add a second settling phase after the name check. It runs the same pattern: 40 rounds of idling the main Looper and sleeping 50 ms, to give the remaining async work a chance to finish. Then it asserts that ShadowDialog.getLatestDialog() is null, with an "error dialog" message. This needs imports for assertNull and ShadowDialog. No production code changes. The wait is fixed rather than conditional because I'm checking that something never appears.